In GalleryClickListener's onClick, the local that holds the image picker dialog's listener is called listenerVar. The name is clumsy and adds noise. It should be a plain, descriptive name that matches how the sibling click listeners name the same value, so the dialog handlers read consistently. Behaviour must stay exactly the same.

Right now onClick dismisses the dialog and copies dialog.listener into a local named listenerVar. It null-checks that local and casts it to FrameEditingActivity before running the Dexter permission check for READ_EXTERNAL_STORAGE. The suffix "Var" tells the reader nothing. Renaming the local to listener reads naturally and matches CameraClickListener, OpenAppSettingsClickListener and DeleteConfirmClickListener, which are getting the same rename. I keep the local copy and don't read dialog.listener twice. A single read keeps the null check and the cast on the same reference.

This is a rename only. The dismiss-before-read order, the null guard and the cast that requires a FrameEditingActivity all stay as they are. The comments already talk about "the picker's listener", so they need no edit. Nothing outside the method refers to the local, so nothing else has to change. The existing behaviour is the thing to pin down: with a null listener the click only dismisses, and with a FrameEditingActivity listener the permission request still goes out.